The test for the page's "pick photos" request (Job 6) stops short of the real album and photo-grid screens. It checks the request that goes out, then skips past the screens a user would go through. It also lives in the web-board test class, which has no fake media store, so it cannot drive those screens.

The wanted test runs the whole round trip. It opens the album, picks two photos in the grid and sends them. The page should get them back as base64 in the order they were picked, and the selection should be empty afterwards.

Separately, the FileProvider roots cache is static, so storage resolved in one test class can leak into the next. Both test classes should clear it before each test.

Today the Job 6 test sits in GameBoardWebTest. It opens a plain board with openBoard, fires the photoselectweb2c interface through the page helper, and asserts that PhotoAlbumForResultActivity is started with max_num 3 and code 4. What happens after that in the old test I still need to read closely. GameBoardWebTest has no media provider registered, so it probably cannot let the album and grid screens list anything. PhotoEmojiTest already mounts external storage, installs FakeMedia as the "media" provider, and seeds images such as c1.png and z1.png in its setUp. Its setUp also clears FileProvider's static sCache through inline reflection. GameBoardWebTest's setUp does not, so its results can depend on which class ran first.

The fix is to move the test to where the fixtures already exist, rather than rebuild FakeMedia seeding in GameBoardWebTest. I take the reflection out of PhotoEmojiTest's setUp and put it in a static package-private helper in GameBoardWebTest, dropFileProviderRoots. GameBoardWebTest's setUp calls it too, now declared to throw Exception. PhotoEmojiTest calls it instead of keeping its own copy. I could have made a new shared test-utility class, but the move already reaches into GameBoardWebTest for decoded and jsArgument, so keeping the helpers together is simpler. decoded drops its private modifier. jsArgument must also be reachable from PhotoEmojiTest, and I need to check how it is declared.

In PhotoEmojiTest the new test opens the board with openBoardWithBar. It calls the JSKit interface registered as photoselectweb2c directly, then idles, since the callback probably posts to the UI thread. Several things must be set before the screens will work:
- READ_EXTERNAL_STORAGE is granted before the album activity is built, or it will probably not list anything.
- Robolectric does not pass results back between activities on its own. After the grid's send button finishes it, I call receiveResult on the album with the grid's result code. Once the album finishes, I do the same on the board with the album's result code.
- The album has to pass max_num on to the grid, so I assert that the grid intent also carries 3.

For the reply, I read the last evaluated JavaScript and pull out the replyc2web argument. I expect two images, decoded as "photo c2.png" and then "photo c1.png". That means grid position 0 maps to c2. The seeding for c2 is not in the lines I am working from, so that mapping comes from the full FakeMedia setup and the grid's sort order, and I should confirm it before writing down the expected order. After the reply, the selection manager's selected size must be back to 0, so the picks do not leak into the next request.

The test should pin down five things:
- the request extras on the album intent
- max_num forwarded from album to grid
- both the grid and the album finishing after send
- the base64 payload and its order
- the cleared selection

The Job 6 block comes out of GameBoardWebTest entirely, so the job is covered in one place only.